Classes that default a list field to "empty" use several different empty-list singletons, under different names and with different field spellings. TimelineModule's `itemEntries` is one of them. All of these defaults should come from one shared empty value, so that fresh objects, omitted fields and the skip-if-default check in serialization agree across the codebase.

In TimelineModule, `itemEntries` uses EmptyList2.INSTANCE in three places. The no-arg constructor sets it as the initial value. The serializer writes element 4 only when `ooOOoOoo()` returns true or the list is not equal to that singleton. The deserializer assigns it when bit 4 (mask 16) of `seenMask` is clear. Other classes express the same idea with EmptyList.INSTANCE or EmptyList2.instance, so there are several empty sentinels in the codebase. I will switch all of these to the single shared EmptyHolder.INSTANCE.

The three uses in this class must change together. If the constructor default and the `areEqual` sentinel diverged, a default module could start writing an empty `itemEntries`. Whether that happens depends on how equality treats two different empty objects, which I would rather not rely on. Whether EmptyHolder uses normal List equality against other empty lists still needs a look. The other serializers showing this pattern get the same edit. A test should check that a default TimelineModule encodes without element 4 and decodes back with the same `itemEntries`. It should also check that a non-empty list is written and survives the round trip.